The rental polling manager refers to its reactive-stream and Kotlin runtime types by short, unclear names: the subscription handle, the consumer and function interfaces, the unit value, the function-reference base class and the null-check helpers. Nobody reading it can tell what a type is or what a call like `k_2.e` or `current.f()` does without tracing it elsewhere. The file should name these types and calls by their real RxJava and Kotlin library names, matching the sibling managers and repositories, so the code reads clearly. Polling, retry and start/stop behaviour must not change.

Today `RentalManager` holds its live poll in a field of type `h.a.o.b`. `stopChecking` resets `currentStatus` to `Mode.STOP`, then disposes that handle through `f()` and `e()` if it is set and not already disposed. Every event handler opens with `k_2.e(event, "event")`. The loading method builds two local callback classes that extend `j_2` and implement `l_2<…, s>` and return `s.a`. The subscription chain casts its arguments to `c` and `f_2`. Without looking elsewhere I can't tell what any of these are. From how they're used, they are probably RxJava's `Disposable`, `Consumer` and `Function` and Kotlin's `Intrinsics`, `FunctionReferenceImpl`, `Function1` and `Unit`.

The problem is readability and consistency, not behaviour. The same short names run through `NetworkServiceManager`, `MapRepositoryImpl` and `EyeballLocationSender`, and all of them are moving to the real library names in the same pass. Leaving this file behind would make it the odd one out and keep the handle type unclear to anyone reading `stopChecking`.

I'll swap the imports for `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function`, `kotlin.Unit`, `Function1`, `FunctionReferenceImpl` and `Intrinsics`. The subscription field and the local in `stopChecking` become `io.reactivex.disposables.Disposable`, written fully qualified as the eyeball sender does, and `f()` and `e()` become `isDisposed()` and `dispose()`. The null checks map by use. Parameter checks go to `checkNotNullParameter`, the lambda's `it` check to `checkNotNullExpressionValue`, and the bare `k_2.c(current)` to `checkNotNull`. The callbacks return `Unit.INSTANCE`, and the casts in the chain go to `(Consumer)` and `(Function)`. I could keep the short names and only add comments explaining them. That leaves the real problem in place and diverges from the sibling files, so renaming is the better route.

Some member names I'm keeping as they are: the operator calls `.w`, `.Y`, `.b0`, `.f0`, the overridden `d` and helper `l` in the callbacks, the `b` in the inline consumer, and the `f` field read in the callbacks. `MapRepositoryImpl` moves its own operators to names like `concatMap`, `map`, `toList` and `toObservable`. Here I stay with the type-level rename, so I still need to check that these members resolve and override correctly against the types they now name. The `Function1` override and the `Consumer` method are the likeliest places for a mismatch. `LambdaConsumerAlt`, `RetryWithDelay` and `RetryAfterFiveSeconds` also need a look, to confirm their signatures are built on the same types so the casts stay valid.

The ordering has to stay exactly as it is. `currentStatus` is set before subscribing, so a `StopCheck` for that mode matches at once. A `StartCheck` calls `stopChecking` before loading, so only one subscription stays live. A `StopCheck` acts only for `Mode.STOP` or the running mode. `stopChecking` must still tolerate a null field before the first start, and an already-disposed handle.

A test should pin down that a `StartCheck` disposes the previous subscription and starts a new one. It should show that a `StopCheck` for a different mode leaves the poll running, while `Mode.STOP` or the matching mode disposes it and resets the status. It should also cover `stopChecking` on a fresh manager, which must not throw, and a second stop, which must not dispose twice. Beyond that, the main check is that the project compiles with the new names in all the files touched together.